The social security medical prescription results group prescriptions by Persian date through the old `AppUtils` helper in `app.util2`. That helper is being retired in favour of the shared date formatting in the `dates` package. This screen should use the shared formatting and should not depend on `AppUtils` any more. Grouping and headings should stay the same for users.

When no filter applies, the fragment builds its list from `tabsListData[selectedTab]`. It groups the entries with `AppUtils.toPersianDateString(it.dateTime)` and maps each group to a `TitledAdapterItem2`. The grouping key is the only thing tying this file to `AppUtils`. I swap it for the `toPersianDateString` extension on the date value, imported from `dates`, and drop the `app.util2.AppUtils` import. The extension reads better at the call site and matches where date formatting is heading.

I still need to check that the extension gives exactly the same string as the old helper for the type of `dateTime`, including how it handles null or time-of-day. The group keys, and probably the section titles, come from that string, so any difference would split or merge days. Other callers of the old helper probably need the same swap. A result test should pin down that prescriptions from one day still land under a single dated heading.